The live draft screens (leaderboard rows, draft and team headers, week selection, and the draft pool leaderboard) still call the old core helper names for formatting point totals and resolving color state lists from resources. The core utilities are being renamed to clearer names, so these call sites need to use the new names. What the user sees must not change: the same point strings, the same "0" and "-" fallbacks, and the same progress bar and stroke tints.

In this leaderboard item model, the draft entry's total points and the live week's points for the entry are both formatted with `formatAmountFromString(true, true)`. The total falls back to "0" when points are null. The progress bar tint is built with `colorStateListFromRes(progressColor, root.context)`, and the color is gold_100 for the current user or gray_900 otherwise. The core extensions are getting new names: `asReadableString` for the amount formatter and `getColorStateListCompat` for the color state list helper. So the work here is a mechanical rename. I keep the same `(true, true)` arguments and the same argument order of resource id, then context, so formatting and tinting stay identical. I will not rework the formatting logic or inline a `ContextCompat` call. The goal is only to match the renamed API, and every sibling file should stay consistent.

The same swap is needed across the live details header, the team details header, the team week selection model, and the draft pool leaderboard controller. That controller also switches from `addLoadingState()` to `loading()`. I should check that no other callers of the old names remain anywhere, since leftover imports would break compilation. I also need to confirm the new helpers keep the same signatures. If a test covers this, it should pin down that a null points value still renders "0" here and "-" in the headers. It should also check that sample values format the same before and after, and that the current user's progress tint is still gold_100.